The generated binding classes for our layouts, such as LabelledTextBinding, are hard to read and maintain. They refer to data binding types and methods through unclear short names like c_2, r, p, t, n and k instead of the names the data binding API normally uses. They also do not say how they handle variables or observed field changes. I want these classes written against the readable data binding API so they are clear, match what other code expects, and are complete. The behaviour of view mapping, tagging and dirty-flag tracking must stay the same.

Right now LabelledTextBinding takes a c_2 binding component and calls ViewDataBinding.r to map four views: the root ConstraintLayout at index 0 and three TextViews at indexes 1 to 3. It overrides p, n and k. p sets mDirtyFlags to 0x1 under the lock and then calls t after the lock is released. n reports pending bindings when mDirtyFlags is nonzero. k clears the flags. The logic is fine. The problem is that these names say nothing about their roles. From how they are used, they are probably the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable or onFieldChange, which the base class probably expects every concrete binding to provide.

I'll switch to the descriptive names throughout: the DataBindingComponent import, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll keep the bodies exactly as they are. I considered leaving the short names and adding forwarding aliases, but that keeps the confusing surface and doubles the overrides. The comment in invalidateAll that mentions t also has to follow the rename. The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. That leaves the dirty-flag handling untouched.

The same rename applies to LinearTextBinding, CardTextBinding, ScrollFormBinding, ImageTextListBinding and the other generated bindings. Any base classes or callers that still use the old names need a look so everything compiles together. A test should build each binding on an inflated layout and check three things. First, the root's dataBinding tag points to the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false for any id. For LabelledTextBinding, it should also check that index 3 maps to titleView, 1 to subtitleView and 2 to valueView.